The shared helper that call sites use to convert results such as `getSystemService(...)` or `getContext()` to a concrete type is called `CommonUtils.cast`. That name reads like a plain Java cast. It hides that the helper checks the type and takes a flag that changes what happens when the check fails. Readers of the download code in `RequestModule`, the location code and the video and camera views cannot tell from the call what to expect. The helper should carry a name that says it is a checked conversion. Every caller should use that name, and behaviour should stay exactly as it is.

In `RequestModule`, four places get the `DownloadManager` through `CommonUtils.cast(getSystemService(Context.DOWNLOAD_SERVICE), DownloadManager.class, flag)`. Three pass `true` and then branch on null. The enqueue path leaves `downloadId` at 0. `queryDownloadFileStatus` returns -1. `processDownloadFile` logs and returns. The success branch of status handling passes `false` and hands the result straight to `handleDownloadSuccess`. So the flag clearly matters: the `true` callers treat null as a possible outcome. That is probably how a failed check shows up when the flag is set. I should confirm that in `CommonUtils` before I write any doc text. None of this is visible from the word `cast`.

I'll rename the helper to `checkedCast` and keep its signature and body, so the rename changes no behaviour. I considered two alternatives. Plain Java casts would drop the type check and the null path that these callers rely on. Keeping `cast` as a deprecated alias would leave two names for one thing, and call sites would drift. So I'll move every caller over in the same change. That covers this file, plus `DefaultLocation`, `CameraTextureView`, `WXGeolocationModule`, `FastVideoView` and the other users I find by searching the project. A leftover call to the old name would fail to compile, so the build confirms nothing is missed. The `false` call sites that dereference the result right away, such as the Activity lookups in the camera and video views, keep their current behaviour. Making those more robust is a separate change.

For tests, the useful guarantee is that `checkedCast` behaves exactly as `cast` did for a matching object, a mismatched object and null, with each flag value. In this file I'd pin down that a missing `DownloadManager` still leaves the returned id at 0 and makes `queryDownloadFileStatus` return -1.